The chat view holders no longer build against the current chat listener, title view and button APIs. Expert-title button clicks must still open popups or advance the flow with the right success and failure steps, and an expert's thumbnail must still show the profile image. Without this the chat screen cannot be built or shipped.

Today ExpertTitleViewHolder calls eventListener.onMessageSent and onActionSelected with named arguments: popup, completedProcessNo, incompleteProcessNo and button. When an expert thumbnail exists it calls titleView.setVisibilityProfileImage(View.VISIBLE). Those names probably no longer match the listener and the title view. Named arguments only compile when the parameter names are visible from Kotlin and are spelled the same way, and the title view probably now exposes visibilityProfileImage as a property. I'll pass the arguments by position instead of guessing at new parameter names. That matches the onActionSelected call in the Select branch, which already uses positional arguments. For the thumbnail I'll assign the property.

The risk with positional calls is order. nextProcessNo and failProcessNo are probably the same type, so the compiler won't catch a swap. onMessageSent must keep the order popup, next, fail, button, and onActionSelected the order next, fail, button. The same fix is needed in QnaTitleViewHolder and TextViewHolder, along with the emoji setter in TextViewHolder and the Button constructor arguments in SurveyHealthSummaryViewHolder. A test should check that PopUp and None clicks send nextProcessNo as the completed step and failProcessNo as the incomplete one. It should also check that a thumbnail makes the profile image visible.